Switching subtitles, or clearing them, while a previous subtitle is still downloading or loading can leave the wrong subtitle on screen: the late background load fills in cues from the old URL. An interrupted download also leaves a truncated file in the cache that later loads treat as complete. Subtitles should always match the most recent request, and the cache should only ever hold whole files.

Right now setSubtitlePath calls destroy() and then starts background work. That work downloads the file straight to its final name if it does not exist, reads it, and calls parse. Nothing ties that work to the request that started it. If destroy() or a new setSubtitlePath runs while the download is still going, the old task still parses into times and lines once it finishes. The view then mixes or replaces the current subtitles with stale ones. Separately, the file exists as soon as the download opens it, so a failed or partial stream still leaves a file at that path, and the exists() check then skips the download forever.

I'll add a volatile generation counter that destroy() increments. setSubtitlePath captures it right after its own destroy(), and the task parses only if the counter is unchanged. That check and parse happen under the view's monitor, which destroy() already holds as a synchronized method, so a destroy cannot slip in between them. I'm choosing this over cancelling the thread because openStream and transferTo don't respond well to interruption. For the cache, I'll write to a ".tmp" sibling and rename it on success, so only whole files keep the real name. A test should start a slow load, switch to another URL, and check that only the second subtitle's cues end up in the view.